The node classes and related types import `Type$Any` as though it were a top-level class. They also pull `ParcelUtils` from several different helper packages that disagree with each other. These sources should reference the nested `Type` members properly and use one project-owned `ParcelUtils`, so they compile consistently.

Right now TokensNode imports `cynelia.com.occasio.io.types.Type$Any` and declares the evaluated expression value as `Type$Any`. That treats a nested member of `Type` as a standalone class name. Its siblings do the same. VariableNode, CollectionNode, GooglePayAvailableNode, CollectionLiteralNode and FunctionNode all do it, and so do StaticGenericCollection and Text, while ImageDataType uses `Type$Data`. `ParcelUtils` is also imported from at least four unrelated packages: `helpers.parcel.utils`, `parcel.common.util`, `common.util.parcel` and `support.parcel.util`. The right fix is to import `Type` itself and write `Type.Any` / `Type.Data` in the source. I'll point every file at a single `cynelia.com.occasio.utils.ParcelUtils`.

In TokensNode the change is only the two imports and the local declaration in the token loop. The Text-only contribution logic stays as it is. Other nested `Type` members and class literals such as `Type.Any.class` in StaticGenericCollection also need updating. Any remaining files that import `Type$` need a search. A successful build of the module is the main check. A parcel round-trip test on a node and a collection would confirm that `ParcelUtils` still behaves the same.